Several course tests reach past the screen instead of using it the way a person does. They expand the first chapter group in code, force the chapter list and the theme list through a hand-sized measure and layout, call the item-click callback directly, and tick the WeChat payment option by setting its state. A test like that can pass while the real screen is broken: a row that never scrolls into view, a chapter that will not open on tap, an option that ignores touches. The tests should drive these screens only through taps and scrolling, and wait for what a user actually sees.

Today `tapLesson` finds the `ChapterFragment`'s `chapterList` and calls `expandGroup(0)`. It then measures the list at 1080 by 1920 exactly and lays it out itself, finds the lesson row by title, walks up to the list's direct child, and calls `performItemClick`. Each of these steps skips something the app is supposed to do on its own. The group opens without anyone tapping its header. The layout happens because the test forced it, not because the activity laid itself out. The click reaches the list without passing through touch handling. If the chapter header stopped expanding on tap, or the lesson sat below the fold, this test would not notice.

I'm splitting the helper. A small `chapters(detail)` accessor returns the list, and a general `tapRow(detail, word)` taps whichever shown row holds a given word, so it works for a group header as well as a child row. To reach a row that may be off screen, I scroll the way a finger would: on each frame, if `Screens.find` doesn't see the word, `scrollListBy(20)`, and keep going through `Page2Test.framesUntil` until the word appears. I scroll by 0 once it is found, so an extra frame can't push it out again. Then I climb to the list's child as before and hand it to `Screens.tapRow` instead of calling `performItemClick`. Because the helper now waits on frames, it throws `Exception`.

The lesson test therefore taps "第一章 字母与发音" first to open the chapter, then taps "第二课 重音". Expanding group 0 directly would be shorter, but it is exactly the shortcut that hides a broken header. The second tap on the lesson, after purchases are allowed, needs no second header tap, because the chapter should still be open. If it isn't, the wait for the row will fail, and that failure would be telling us something real. One edge case: if the word is never present, `framesUntil` is the thing that has to give up. I'm relying on its existing bound, which I should confirm it has, rather than looping here.

On the payment screen, `wx.setChecked(true)` sets the state without a touch. A real tap through `Screens.tap` goes through the view's click handling, so the test also catches a button that is disabled, covered, or has its listener missing. Nothing else about the refusal assertions changes.

In the theme hub test I drop the `measure(0, 0)` and `layout(0, 0, 480, 800)` calls. The adapter item-count wait gives way to waiting until the list has one laid-out child and the card's image, reached as the first child of the first child of the card, has a drawable. That is what a user waits for before tapping the card. The nested casts are ugly and depend on the card's view hierarchy. If the card layout changes, the wait will time out rather than pass quietly, which is acceptable.

What the tests should pin down stays the same: a locked lesson is refused with the toast and doesn't reach the player, an allowed one shows the player message, the WeChat choice still leads to the refusal toast with no stored `payType`, and tapping the theme card starts `AudioVideoDetailActivity`. The difference is that each of these is now reached only through visible, tappable UI.